Several local names in the map screen and the splash screen say something other than what they hold. The flag read from "show_pub_transports" is called show_help. The splash-screen flag is called welcomeScreenShown, but it is true when the welcome has not been shown yet. A list of marker icons is called markers. Public transport markers are called markerCac. The station list is called reac. This makes the first-run and public-transport logic easy to misread. The names should match what they hold, and behaviour must not change at all.

The map fragment works, but several of its names do not match their contents. When stations are loaded, repo.getStations() goes into a variable called reac, a name with no clear meaning. The end-of-load log line reads its size. In the public transport setup, the boolean read from the "show_pub_transports" preference is called show_help. Anyone reading the if block would assume it is about a help overlay, when it actually decides whether the public transport button starts in the on state. In the async loader, the list called markers holds BitmapDescriptor icons, not Marker objects. The loop that builds the transit markers calls each one markerCac, even though these are public transport markers and not station ones.

SplashScreen has the worst of these. welcomeScreenShown is read with a default of true, and when it is true the code uses the 10000 ms delay, clears the key and sets is_logged to false. In other words, true means this is the first run and the welcome has not been shown. The name says the opposite. Renaming it to firstRun makes the condition read correctly, and the existing comment about a missing key counting as a first run then agrees with the variable.

I am treating this purely as renaming. I will not restructure anything. The preference keys "show_pub_transports" and welcomeKey stay as they are, so stored values are still read the same way. The log text "END loadCacs :" also stays, so anyone grepping logs is unaffected. In the station loop I leave markerCac alone, because those really are station markers. I only rename the local in the transit loop, to marker. Its use in the nameMarker check, showInfoWindow and publicTransportMarkers.add all have to switch to the new name together. The icon list becomes markerIcons at both the point where items are added and the point where they are read by index. The comment says index i must line up with transitStations, and that pairing does not change.

I also want to drop the explicit (double) cast in the info window, where distanceTo's result goes into FormatUtils.formatDistance. If distanceTo already returns double, the cast does nothing. If it returns float, Java widens it to double implicitly, with the same result. The one risk is formatDistance having separate float and double overloads, because then removing the cast could pick a different one. I still need to check that before I rely on the cast being redundant.

Since behaviour should be identical, the tests worth having pin down the current results rather than anything new. On a first launch the splash delay should be 10000 ms and the welcome key and is_logged should be written as false. Later launches should use the short delay. When the public transport preference is true, the button should show the "on" drawable and publicTransportVisible should be set. The transit marker with index i should get icon i, and the marker titled nameMarker should open its info window. Other files also change alongside this, and I will check that they use the same naming.